Several database accessors are named after entities they do not return. For example, the currency-named accessor actually serves subcategories, and the "reconocimiento" one serves scheduled movements. Call sites read as if they query the wrong table, which makes the code hard to trust and easy to misuse. Each accessor should be named for the entity it serves, with no change in behaviour.

When the configuration activity resolves the default subcategory, it calls getMonedaDao().getById with the saved id. When no id is saved (-1), it uses getFirstByTipo(2). If neither finds a row, it falls back to getFirstByTipo(2), then getFirstByTipo(0), and writes the result's getSubCategoriaId() back to "SubCategoriaDefecto". The calls work, but they go through an accessor named for currencies while handling DTSubCategoria values. The same mismatch appears elsewhere: currency inserts go through getPresupuestoItemDao, movement date bounds through getReconocimientoItemTempDao, transfers through getMovimientoProgramadoDao, and exchange rates through getCategoriaDao.

Adding comments at each call site would not help much, because every new caller would hit the same misleading name. I would rather rename the accessors on the database class to match their return types and update every caller in one pass. That includes this activity, the programmed-movements adapter, the FinanzasUtil helpers and the tests. Nothing should change at runtime. This activity should keep the same lookup order, the same tipo values 2 and 0, and the same preference write-back. The existing transfer tests already cover currencies, movement balances, transfers and exchange rates through the renamed accessors, so they should still pass. A test for the default subcategory fallback should check that an unresolvable saved id ends up stored as the first tipo-2 subcategory.